The player methods in the phone and TV main activities take a parameter called `url` or `uri`, but what callers pass is a bare video id. The Dailymotion one hands it straight to the player as "video", and the YouTube one appends it to an embed address. The names mislead anyone calling or editing these methods. They should say what is actually expected.

In MainActivity, `dailymotion(String url)` puts its argument into the `customParams` map under the key "video" and loads the player with it. `youtube(String uri)` concatenates its argument after the YouTube embed path and before the query string. In both cases the value is clearly a video identifier, not an address. The names `url` and `uri` invite callers to pass a full link, which would produce a broken embed address or a wrong "video" param. In `youtube` there is also a local variable named `url` that holds the real address, so the parameter name clashes in meaning with it.

I am renaming both parameters to `videoId` and leaving the behaviour alone. The map key, the embed string, the payload comparisons and the cookie handling stay exactly as they are. MainActivityTV has methods with the same names and the same mismatch, so it gets the same rename, keeping the two activities consistent. The rename doesn't alter the methods' signatures for callers, so nothing else needs touching. A test, if any, only needs to confirm that the built embed address and the "video" param are unchanged.